The Kotlin helpers here are still called in a Java-ish style: the cache helper `putDataKt` is called as a top-level function that takes the data cache as its first argument. It should read like idiomatic Kotlin, called as an extension on the cache, matching the rest of the codebase as it moves to receiver-style calls. Cached values and keys must not change.

Right now, each of the three `IhpModelOwner` extension properties (`idGeneratorKt`, `webNamePreprocessingDisabled`, `smartIgnoreVarsEnabled`) calls `putDataKt` as a plain function. It passes `helpSolution.dataCache` first, then a key built from a fixed prefix plus `containingModule?.name`, then a lambda that reads a settings tag. Elsewhere the same cleanup is turning call sites into receiver style. For example, `withNebula(project)` becomes `project.withNebula`, and getter functions on `HelpSolutionProvider` become properties. So I want these calls to be `helpSolution.dataCache.putDataKt(key) { ... }` too.

The cleanest way is to make `putDataKt` an extension on the data-cache type. I'll need to find where it is declared and convert it, and probably update every other caller in the project. A temporary overload would also work, but it would leave two styles in use, which defeats the point. The key strings, the lambda bodies and the defaults stay exactly as they are. That includes the null module name being concatenated into the key and the `?: false` fallbacks. A test should check that each property still returns the cached value for a module and still parses the setting tags the same way.